In learn mode's wait mode, the "song over" dialog shows up after a fixed delay once the last event goes out. It can appear while the player still has to play held notes. The dialog should only show after the last falling note has actually been played.

When the song finishes, LearnModeActivity posts autoStopTask after 500 ms, plus computeDelayMs() outside sheet mode, e.g. 500 + 3614 at speed 0.83. That timing fits practice modes where notes fall at a steady pace. In wait mode, though, the practice engine holds notes until the player presses them, so the time until the end can't be known in advance. A longer fixed delay only moves the problem. The engine knows when nothing is left falling and nothing is waiting, so I'll let it report that through a one-shot onDrained callback. The frame loop checks it after the update, runs it once and clears it. The reset path, which clears sounding and waiting, also needs to clear it so a stale callback doesn't fire after a restart. Sheet mode and non-wait modes keep the existing delay.

The test opens a single-note song in mode 2. Since the test expects a held note, that is probably wait mode, but I still need to confirm it. The test idles past the old delay and asserts that key 39 is highlighted and that the top decor child is not a LearnOverDialog. It then presses the key, idles, and asserts that the dialog is now on top.